The download worker can leak file handles and network streams. If reading from the connection or writing to the file fails partway through, the output file stream and the input stream are never closed. A second problem is progress reporting: when the server does not report a content length, the progress math divides by -1 and produces a meaningless or negative percentage. Streams should always be released, and progress should only be reported when the total size is known.

Right now doWork opens a FileOutputStream on the target file and takes the connection's input stream, then loops reading 1 KB chunks. The close calls come only after the loop ends normally. Any exception from read or write jumps straight to the outer catch (Exception e), which only prints the stack trace, so both streams stay open. The cancel path uses break and still reaches the close calls, so that one is fine. For progress, getContentLength returns -1 when the length is unknown, and 100L * total / fileLength then gives a negative number. A length of 0 would be worse, since long division by zero throws.

I'll move both streams into a try-with-resources header so they close on every exit: normal end, break on isStopped(), or an exception. I could add a finally block instead, but that means null checks and nested try/catch around each close, and try-with-resources already fits here. The outer catch stays as it is. I'll wrap setProgress in a fileLength > 0 check, which covers both -1 and 0. I'm leaving the 100L long arithmetic alone. One detail I need to check: on cancel, deleteFile runs while the output stream is still open, before the resources close. That was true before too, but I want to confirm deletion works on an open file. For tests, I'd use a stream that throws mid-read and assert both streams get closed, and a connection with length -1 and assert setProgress is never called.